Java callers of the AI edit-prompt view model cannot reach its LiveData fields the way they reach plain fields. Today they have to go through generated getters such as getEditTab() or getPanelState(). Java code written in field style, like viewModel.editTab, does not compile against the Kotlin class. The Java side of the prompt-editing screen needs to read the edit tab, the three per-tab prompts, the panel state, visibility, formula, loading and entry flags, the selected strength, and the tag, confirm, settings and dismiss events as fields. Behaviour and initial values must stay exactly as they are now.

AIEditPromptViewModel declares its state as Kotlin vals, each initialised to a DistinctLiveData, MutableLiveData or EventLiveData. The editTab starts at TXT_TO_IMAGE, the three prompts start as PromptData("", null), panelState starts at -1, showFormula starts true, selectedIndex starts at 1, and so on. Kotlin exposes these to Java only through private backing fields with public getters. Java code that reads them as members therefore fails. The Java consumers need field access, which is probably why the other files are changing as well.

The cleanest fix is to annotate the properties Java needs with @JvmField. That turns each backing field public and drops the getter, and the Kotlin-side use stays unchanged. I could rewrite every Java call to use getters instead, but the code being written relies on field syntax. Marking a few members also keeps the class's Kotlin surface stable. @JvmField works here because these are plain final vals with initialisers and no custom accessor. That does not hold for promptData, which has a custom get() returning txtToImagePrompt, so it must stay a property. I'm leaving promptGeneratorEvent, randomPromptEvent and promptEditedEvent alone unless Java needs them. Annotating them later is trivial.

Removing the getters is a binary-visible change. Any existing Java or reflection-based caller using getEditTab(), getPanelState() and the like will break. I still need to search the project for such calls, including data-binding layouts, which may resolve properties through getters, and update them. Nothing else changes: the types, the initial values and the distinct or event semantics stay the same. A test should confirm that Java code compiles against the fields directly. It should also check that the initial values still hold: editTab is TXT_TO_IMAGE, panelState is -1, selectedIndex is 1, and each prompt is empty with a null second component. Finally, promptData must still return the same instance as txtToImagePrompt.